The event-bus handlers in the course-selection cart screen, and in other screens, switch on bare numbers like 109, 110 and 117. Nothing says what each code means, so a sender and a receiver can silently drift apart. The codes should be named in one shared place so that readers and future edits stay consistent.

XuankdActivity's onMessageEvent switches on raw ints. It finishes on 109 or 110 and calls loadXkdList(true, false) on 117. The only explanation is a comment. The matching senders live elsewhere: PaySuccessActivity posts 110, and BuyCourseNowActivity posts 117 after creating an order. A typo or renumbering on either side would compile fine and then never match. I want every sender and receiver to reference named constants in com.evdafen.common.eventbus, next to MessageEvent, so the link between them is visible and searchable.

I'm keeping a constants class rather than an enum. MessageEvent already carries an int code, and switch case labels need compile-time constants, so static final ints drop in with no change to behaviour. The values must stay exactly the same (109, 110, 117, 121 and so on), because other modules may still post raw numbers. The existing comment "Codes 109 and 110…" can stay for now. A test only needs to pin each named constant to its current numeric value.